The splash screen's config-loading helper is named `getAllConfig1`. The trailing digit means nothing and hints at a second variant that does not exist. Readers have to check whether a sibling exists. The method should carry a plain descriptive name, with behaviour left exactly as it is.

In SplashActivityZs, the private `getAllConfig1` fetches the server config. It returns early when `ChannelUtil.getChannel(this)` is "xxl", because that channel skips the request entirely. It is called from three places. One is `nextAction()`. Another is the retry callback's `request()` override, which then calls `downTimeAction()` directly so the failure count restarts. The last is the else branch that also calls `downTimeAction()`. The "1" suffix is probably left over from an earlier copy. I want to drop it so the name says what the method does and nobody goes looking for a `getAllConfig` or `getAllConfig2`. The same cleanup fits the numbered locals like `title0` and `content1` in PermissionDialog.

Since the method is private, renaming it and its three call sites keeps the change inside this class. I should still make sure no other member of this class is already named `getAllConfig`. This is a pure rename, so the call order, the "xxl" early return and the retry flow all stay the same. No new test is needed beyond checking that the project compiles and the splash flow behaves as before.